IconButton writes each layout node's composite key hash through its own bundled helper, LayoutNodeUpdates.applyKeyHash, which takes the composer twice and mixes the key-hash write with the apply step. Other components write key hashes through several other one-off helpers. Every node in IconButton should update its key hash and run its apply step through the same shared updater path as its other properties, so all components behave alike and are easier to read and maintain.

In IconButton, four nodes (componentNameKeyHash, iconRowKeyHash, iconContainerKeyHash and tintRowKeyHash) each call LayoutNodeUpdates.applyKeyHash with the key hash, composerNotNull, setKeyHash, composerNotNull again, and applyOnDeviceCheck. That single call does two jobs: it writes the key hash, then runs the apply block. Every neighbouring property, such as the locals and the modifier, already goes through unnamed.UpdaterUtils.set, and that utility also has reconcile for apply blocks. The same cleanup is happening elsewhere, where KeyHashUpdater, CompositeKeyHashUpdater, CompositeKeyHashes and NodeUpdater calls become plain set and reconcile calls. So I split each applyKeyHash call into UpdaterUtils.set(composerNotNull, keyHash, setKeyHash) followed by UpdaterUtils.reconcile(composerNotNull, applyOnDeviceCheck). That keeps one call form for every node property. I don't add a new combined helper, because a combined helper is exactly what is being removed across the codebase.

The order matters: the key hash has to be set before the apply block runs, and the modifier set that follows must stay after both. I keep the two calls on one line so each node's update sequence still reads as before. I still need to check whether applyKeyHash had any compare-before-write behaviour that set might not repeat. Once no callers remain, LayoutNodeUpdates.applyKeyHash can probably go. A test should compose IconButton, recompose it with unchanged inputs, and confirm that each node gets the correct key hash on insert and that the apply block still runs after the key hash is set.